The download module keeps its state enums in more than one place. The app-state resolver compares task states and returns display states from a constants holder, while the download record types and their callers use the enums nested in the base download-info class. The resolver should use the same TaskState and DisplayState types as the DownloadInfo it reads. Its mapping from task state to display state must not change. It matters because mixing two enum families breaks comparisons and forces callers to convert between look-alike types. Each state should be defined in one place.

Today `AppStateResolver.resolveState` takes a `DownloadInfo`, checks `downloadInfo.state` against `DownloadConstants.TaskState` values and returns a `DownloadConstants.DisplayState`. `DownloadInfo` extends `AbstractDownloadInfo`, and its own code, such as the new install-preparation step, uses an unqualified `TaskState`. So the `state` field is probably typed as `AbstractDownloadInfo.TaskState`. If so, the `==` checks against `DownloadConstants.TaskState.INIT`, `ILLEGAL`, `INSTALLED` and `SUCC` compare two unrelated enum types. That is a compile error. The switch uses bare case labels, so it already resolves against whatever type the field really has. That makes the qualified comparisons above it the odd ones out.

The root cause is that the state enums are defined in more than one holder. The related task-info model refers to a `DownloadConst` class, which is a different name again. The cache refers to `DownloadConstants.ResourceType`. `DownloadController` already uses types nested in `AbstractDownloadInfo`, and the new media table imports `AbstractDownloadInfo.TaskState`, `ResourceType` and `DownloadScene` directly. The consistent home is the set of enums nested in `AbstractDownloadInfo`, so I point everything there. I could keep `DownloadConstants` as a thin alias or a bridge that converts between the two families. Java enums can't alias each other, though, and a converter would add a mapping layer that every new state would have to keep in step. Referring to the one nested type is simpler and removes the mismatch.

The resolver's logic has to stay exactly as it is. Only type names change. A null `downloadInfo` returns ILLEGAL. INIT and ILLEGAL task states return ILLEGAL. INSTALLED returns INSTALLED directly only when `isInstalledAviable` is true; otherwise it falls through to the installed-package check together with SUCC. In the switch, QUEUING, DOWNLOADING, PAUSED, FAIL and INSTALLING map to their namesakes, COMPLETE still shows as DOWNLOADING, and anything else is ILLEGAL. In the SUCC/INSTALLED branch, the local app comparison is unchanged. With equal versionCode, a `grayVersionCode` that is less than or equal gives INSTALLED, and a higher one gives DOWNLOADED or UPDATE depending on whether the file exists. A strictly greater versionCode gives DOWNLOADED or UPDATE. A lower one gives INSTALLED. With no local app, the result is DOWNLOADED or DOWNLOAD based on whether the file exists. The name `isInstalledAviable` looks misspelled, but callers bind to it by position, so I leave it.

The return type changes, so every caller that stores the result in a `DownloadConstants.DisplayState` has to move as well. The task-info model's `state` field becomes an `AbstractDownloadInfo.DisplayState` that still defaults to ILLEGAL. The cache's `ResourceType.APK` checks move too. The switch cases depend on the nested enum having the same constant names: QUEUING, DOWNLOADING, PAUSED, FAIL, COMPLETE and INSTALLING. I still need to confirm that it declares all of them, along with DOWNLOAD, DOWNLOADED and UPDATE on the display side. Once nothing references `DownloadConstants` or `DownloadConst`, those holders may be removable, but that needs a project-wide search first.

There is one more edge worth checking. If any persisted data or log output relied on the old enum's `name()` values, the new enum has to keep the same spellings. The media table stores enums by name, so a renamed constant would break reading existing rows. That is one more reason to keep the names identical and change only the declaring type.

A test should pin the whole mapping. It should cover null input; INIT and ILLEGAL; INSTALLED with the flag both true and false; each switch state, including COMPLETE giving DOWNLOADING and an unlisted state giving ILLEGAL; and the version and gray-version comparisons, with the file present and absent and the app installed or not. Stubbing `LocalApkManager` and the file check probably needs a small seam. The main goal is to confirm that the results match what the resolver returns today.